The convenience constructor of LoadingRunnable passes a bare 0 for the handler type and relies on a comment to say it means internal. The progress calculation also carries a needless cast. Both should read clearly without changing behaviour, so future edits don't misread them.

The three-argument constructor forwards to the four-argument one with a literal 0 as handlerType, and only a comment says that 0 is INTERNAL. If the handler-type values ever change, that literal silently points at the wrong handler. Passing the named INTERNAL constant makes the intent plain and lets the comment go. I still need to confirm that INTERNAL is declared as an int equal to 0 and is reachable from this class, so the chosen handler does not change.

The progress method divides 1.f by (float)(1 + maxFiles - fileIndex). Because the numerator is already a float, Java promotes the integer denominator anyway, so the cast does nothing and I can drop it. The results stay the same: 1.0 when maxFiles is 0, and 0.2 and 0.33 at indices 0 and 2 when maxFiles is 4. The cast never guarded against a zero denominator; that depends on fileIndex not going past maxFiles, which this change does not touch. A test should pin those progress values and check that the short constructor selects the internal handler.